Across the app's fragments and adapters, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter the code, trigger redundant-cast lint warnings, and make view setup harder to read. The lookups should be written in the plain modern form with no change in behaviour. Each field should still get the same view it gets today.

In OrderDetailsFragment's onCreateView, the layout is inflated once and then about ten fields are filled by casting rootView.findViewById results to TextView, RadioButton or LinearLayout. The generic findViewById signature already lets the compiler infer each field's declared type, so every cast here duplicates information the field type carries. That is likely why lint flags them. The code does nothing wrong at runtime; the need is readability and clearing warnings across the project.

I'll drop the casts and leave everything else in the method alone. That covers the early return when rootView already exists, hiding payButton and paymentContainer, attaching SubmitClickListener, and calling bindOrder(false). The inferred type comes from the field declaration. If a field were declared as a supertype of what the cast named, dropping the cast would narrow what is checked at assignment. The declarations probably match the old casts, but I'll compare them while editing. A ClassCastException would now surface at the same assignment, since the generic method casts implicitly. Where a lookup result is used inline without an assignment, there is no target to infer from. In AddressFragment the button click listener shows this: setOnClickListener lives on View, so the bare call works there, and its Button import becomes unused. Local variables such as the CollapsingToolbarLayout in ProductDetailFragment and the views in AddressAdapter keep their explicit type on the left.

The same mechanical edit has to go through every adapter and fragment that still casts, including the cart, orders, language, wishlist and password screens. No new test logic is needed. The existing build and UI tests should pass unchanged, and order details should still hide the pay button and payment choice until bindOrder reveals them.